Click handlers that close dialogs call keyboard helpers through an opaque one-letter class, p.b. Nobody reading the code can tell that it hides the soft keyboard. The call sites should name the keyboard utility directly so the behaviour is clear. That matters most where the call has to run before the dialog is dismissed.

In ClickAction, the case that takes an Activity as arg and a Dialog as target calls p.b(activity) and then dismisses the dialog. The comment says the activity call runs before the dismissal. I have to infer from p.b's use that it hides the soft input for the activity's window, and the name gives no hint of that. Other listeners use p.c(view) for the view form, and some places use p.d and p.e, which read as the visibility check and the show call. I'll switch ClickAction to KeyboardUtils.hideSoftInput(activity) and keep it ahead of dialog.dismiss(). Once nothing else in the file uses p, its import can go. Adding another wrapper of my own would only move the obscurity somewhere else.

The same swap applies across the other listeners and views that call p.b, p.c, p.d and p.e, and their doc comments need updating to match. A test should check that, for this case, the keyboard is hidden before the dialog's dismiss runs. Some files still import p after their calls move over, so those imports need checking once the remaining usages are known.